The profile picture binding in UserAdapter.onBindViewHolder copies holder.profilePicView into a final local alias, profilePicView. The alias adds nothing. The same pattern shows up in our other adapters. The binding should read straight from the holder field, with no change in behaviour.

Right now onBindViewHolder copies holder.profilePicView into a final local, profilePicView. It then uses that local to reset the image to getDefaultImageRes() and to build the method reference handed to ImageLoader.loadProfilePicture. The alias probably exists to make something effectively final for a lambda. The holder parameter already serves that purpose, and a method reference on a field expression captures the receiver when it is created. So holder.profilePicView::setImage binds the same view the local did. I am inlining the field and dropping the local. This removes one name per adapter and one spot where the alias could drift from the field.

Behaviour should not change. The default image still goes in first, so a recycled row does not keep the previous user's photo while the new one loads. The loader callback still targets the holder's view. Similar aliases in ExploreSongsAdapter and HomeFeedAdapter get the same treatment. A test should confirm that a rebound row shows the default picture before the loaded one arrives.